The keyboard-help observer that flips the paused and last-check flags on resume and pause does not line up with the real Lifecycle and Compose APIs. Its callback takes an unclear owner type, its flags use an unclear value type, and its null checks call a method that Intrinsics does not offer. It needs to build and actually receive lifecycle events.

The class implements LifecycleEventObserver and marks onStateChanged with @Override, but the first parameter is a StateOwner from the unnamed package. The interface expects a LifecycleOwner, so this method overrides nothing and @Override cannot compile. The two flag fields are typed as MutableValue, though their only use is setValue with a Boolean, and that is what Compose's MutableState provides. The argument checks call Intrinsics.checkParameterNotNull, which probably does not exist. The Kotlin runtime method is checkNotNullParameter, and it takes the same value and name arguments.

I could add adapter types so the unnamed names keep working, but that hides the mismatch. The neighbouring GlobeKbBtn lambda is moving to real RowScope, Icons and Modifier types too, so I am switching to the real types directly. That means importing LifecycleOwner and MutableState and dropping the three imports from the unnamed package. An Intrinsics import also appears among the new ones; it is redundant with the one already at the top, and Java allows the repeat. The resume and pause branches keep their existing logic, and other events still leave both flags alone. Whoever assigns pausedState and lastCheckState still needs a check that it now passes MutableState instances.

A test should cover three things. ON_RESUME sets pausedState to false. ON_PAUSE sets the flags its branch sets. Any other event, such as ON_START, leaves both states unchanged.